Several read methods in the CRM client name their request argument `readUserReq`. This happens in the Account, Contact and Deals classes, even though the objects are account, contacts, contact, deal and deal-summary requests. `BindContact` also spells its id parameter `orginAccountId`. These names appear in IDE hints and in the generated Javadoc `@param` entries, so the SDK reads as if it were copy-pasted from a user API. Callers are also misled about what each method takes. The parameter names and their Javadoc should match each request type, with no change to behaviour or signatures.

Right now `Account.ReadAccount` takes a `ReadAccountReq` named `readUserReq`. It builds a GET request on `entityCommonPrePath` plus the origin account id and serializes the same object as the body. `ReadAccountContacts` does the same with a `ReadAccountContactsReq`, also called `readUserReq`, on the "/contacts" sub-path using POST. `BindContact` uses `orginAccountId` for the path segment before "/bind_contact" and sends its `AccountBindContactReq` with PUT. The same `readUserReq` name is used in `Contact.ReadContact`, `Deals.ReadDeal` and `Deals.ReadDealSummary`. The naming most likely comes from one template being copied across entities and never adjusted.

The fix is only a rename. Each parameter gets a name that follows its type: `readAccountReq`, `readAccountContactsReq`, `readContactReq`, `readDealReq`, `readDealSummaryReq`. `orginAccountId` becomes `originAccountId`. The Javadoc `@param` tags have to change at the same time, or they will point at names that no longer exist. The inline comment in `BindContact` names the variable, so it needs updating too. I could use one generic name such as `req`, which `BindContact` already uses for its body. But type-matching names say more, and in `BindContact` `req` is already taken next to the id parameter. So I'm keeping the descriptive form.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers that pass arguments by position are unaffected. Paths, HTTP methods, bodies and the `appAccessToken` varargs pass-through all stay exactly as they are. Reflection-based tooling that reads parameter names would see the new names, but that only matters if the project compiles with parameter metadata, and I probably don't need to worry about it. I'll also leave the existing remarks about null bodies causing a NullPointerException and a null id producing "/null/..." as they are. This is not the place to change that behaviour.

To catch stragglers, I should search for any remaining `readUserReq` or `orgin` occurrences in the other entity classes. The user-related class, where `readUserReq` is actually correct, should be left alone. Each renamed method body must refer only to the new name, or the compiler will reject it, so a clean build confirms the rename is complete.

Tests don't need new behaviour assertions. It's enough to confirm that the existing request-building paths are the same as before. For example, `ReadDealSummary` with id "D1" should still target the "/summary_pro" path, `ReadAccountContacts` should still use POST on "/contacts", and `BindContact` should still put the id before "/bind_contact". Those checks would show the rename didn't accidentally swap which variable feeds the path or the body.